The PreviewBinding constructor that takes a root view and a binding component does not compile. It maps the layout's views and casts them into locals before calling the superclass constructor, and Java does not allow statements ahead of super(...). The binding should build cleanly and keep its behaviour: the same views wired to the same fields, tags cleared, and a rebind requested.

Right now the public PreviewBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. It then casts bindings[4], [1], [6] and [2] into a FrameLayout, Submit, View and PreviewView, and only after that calls super. That order is illegal, so the class fails to compile. It also casts bindings[5] to a TextView and bindings[3] to a ConstraintLayout, but never uses either value. The usual fix is to make the first statement a this(...) call into a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once and the private constructor can cast straight into super(...). I prefer this to static helper methods per argument, because those would either call mapBindings several times or need awkward shared state. The new binding classes in the project, such as SignInBinding and ItemStepByStepGuideBinding, already use this same delegating pattern.

Everything after super has to stay as it is. It clears the tag on submitButton and on the root ConstraintLayout at bindings[0], then calls setRootTag(root) and invalidateAll(). The two unused casts can simply go. A test should inflate the preview layout and build the binding. It should then check that each field refers to the expected view and that the tags on the submit button and the root layout end up cleared.